Each time the route-planning screen starts locating the user again, a new location client is created while the old one keeps running and is never released. Old callbacks can stop the wrong client. The fragment's visibility override also skips the base Fragment handling. Repeated locating should leave only one active client and stop it correctly.

`initMultiLocation()` currently assigns a fresh `AMapLocationClient` to `mLocationClient` with no check for an existing one. Any earlier client keeps its listener and may keep running. Its resources are never freed with `onDestroy()`. The success branch of the location listener calls `mLocationClient.stopLocation()` through the field. If init has run again by the time a callback fires, that call stops the newest client rather than the one that produced the fix. I will stop and destroy any existing client before making a new one. I will also capture the new client in a final local, `client`, and have the listener stop that instance. Simply nulling the field would not fix the callback pointing at the wrong client, so capturing the instance is needed.

Separately, `setUserVisibleHint` overrides the Fragment method without calling super. I will add the super call so the base class still tracks visibility. A test should call `initMultiLocation` twice and check that the first client is stopped and destroyed. It should also check that a success callback from one client stops only that client.